On the plot-divide screen, if one of the divided rows holds an area that is not a number, such as a lone ".", pressing update crashes the activity. It should not. It should show the toast "विभाजित प्लाट का क्षेत्र लिखें", stay on the screen and save nothing. The area-sum check should also behave the same whatever the device language is. Finally, adding a row should animate and scroll to the row that was actually appended.

When update is pressed, the code loops over the divided rows and adds Double.parseDouble(d.txt) for each into devidedPlotArea. It then checks the rounded sum against the original plot area. If a row holds ".", parseDouble throws NumberFormatException and nothing catches it, so the activity dies. I'll wrap each parse in a try/catch. On failure it shows the "enter the divided plot area" toast and returns before anything is written, the same early-return style the mismatch check already uses. Checking earlier for empty text would miss odd inputs like ".", so catching the parse failure is the simplest complete guard.

The rounding uses new DecimalFormat("##.0000000"), which takes the default locale's symbols. In a locale that uses a comma as the decimal separator, the formatted string would not parse back with Double.parseDouble. That would make the equality check fail or throw. I'll pass DecimalFormatSymbols for Locale.ROOT so a '.' is always produced. The original area is still parsed straight from txtPlotArea, and a bad value there probably deserves a look as well.

refreshRV calls notifyItemInserted and smoothScrollToPosition with getSizeOfList(). After an append, that is one past the last index, so both need getSizeOfList() - 1, assuming the item is appended before refresh. The test should add two rows and type "." and "0.45". Pressing update should then show the toast, leave the activity open, and write no plots with a '/' in clr_plot_no.